The landscape actions panel (the live "Weather" button, the optional comments button and the actions container) no longer fits the current UI layer. It reaches global singletons for the landscape, the nest controller and the window insets. It also uses retired calls: the old animated-item wrapper, toggle-mode properties, the theme icon atlas, the `updateLayout`/`scale5` layout hook and the manifest-based transform reset. The panel should get everything from its host view and screen and use the current control, animation and layout APIs. Layout, reset-on-dispose and appearance animation should behave as they do today.

Today `LandscapeActions` reads most of its state from globals. `App.getController()` gives it the landscape view and the view context. `viewContext.getLandscapeController()` gives it the landscape controller. `App.getWindowInsets().getTopInset()` gives it the container's top padding. The comments icon comes from `view.getTheme().getIconAtlas()`. The container is built from `view.renderContext`. Layout happens in an `updateLayout` override scaled by `scale5`, and the start-up animation wraps children in `AnimatedItem` and adds them to `animatedItems`. Everything the host view knows already lives on `view`, so the plan is to route each of these through the view and drop the global lookups. The panel then talks to its own host view's screen, stage and insets.

The replacements mostly map one to one. The landscape comes from `view.screen.landscape.getView()`. The controller comes from `view.screen.landscapeNest`, and the touch controller from that nest's `controller`. Insets come from `view.insets.top`, and the container takes `view.screen`. The icon is resolved with `view.stage.requireRoot.getBitmapOrThrow(...)`. Throwing on a missing bitmap seems right: a silent null would only surface later as a blank button. Buttons switch from assigning `isToggleMode` to calling `setToggleMode(false)`. The layout hook becomes `onValidate` with `uiScale`, and the container is laid out with `validate()` rather than `measure()`. I alias `DobSlideController` as `AnimatedItem` on import so the start-up code still reads the same, and the wrapped items go into `children2`.

The dispose path needs more care. The old guard compared `getStateId()` to -1. The new one asks `landscapeView.landscape.isStarted()`, which says directly whether the view was initialised instead of relying on a sentinel value. The reset transform now comes from `viewInfo.landscapeInfo.getOrientationInfo(...)` and is assigned to `userTransform`, where it used to go through `applyTransform` on the manifest-derived info. The disposed early-return stays first, so a released view is still never touched. The comment still talks about a state id of -1 and should probably be reworded to match the new check.

Two semantic points need a look. The column rule changes from `stage.isWide()` to `!stage.isPortrait`. A square or near-square stage that counted as neither wide nor portrait would now get 5 columns instead of 2, and the comment still says "wide". I also have no way to set an order on the slide controller here, so the live button loses its `setOrder(1)`. The comment saying it animates after the container would then be false. I need to confirm whether `DobSlideController` sequences items by insertion order. If it does not, the ordering has to be expressed another way rather than dropped. The offset comment also still mentions `scale5`, and it now should say `uiScale`.

Everything else stays as it is: the `roundToInt` arithmetic on the offset, the right-aligned comments button, the margins taken from `renderSettings`, and the simplified-UI flag that decides whether the comments button exists. Callers elsewhere that rely on the globals are outside this file and are unaffected.

A test should build the panel on a host view with a known screen and insets. It should check that `paddingTop` equals the inset top, and that the column count is 5 in landscape and 2 in portrait. It should check that the offset rounds as described, so height 120 at scale 2 gives 136. On dispose, a disposed landscape view must be left unchanged. An unstarted one must fail the check with "LandscapeView is not initialised". A started one must end with `userTransform` equal to the orientation info's transform.